The bag repository contract is now declared in Java with getter methods, and the Kotlin base bag repository still overrides it with properties, so it no longer compiles. The repository's currency, air journeys, bag items and GDS flag must keep reaching callers through that contract.

Today BaseBagRepository overrides airJourneys, bagItems, currency and isGDS as Kotlin vals backed by private MutableLiveData fields. The repository interface is now a Java interface declaring getAirJourneys, getBagItems, getCurrency and isGDS as methods. A Kotlin property cannot override a Java method, so each one has to become an override fun returning the same backing LiveData. I am not adding a separate private property with a forwarding getter, the way getSummary is done in the interactor, because here the backing fields already exist and are private. isGDS keeps its LiveData<Boolean?> type. The Java side is annotated @NotNull on LiveData<Boolean>, but the generic argument is a platform type, so the override should still be accepted.

Kotlin callers such as BaseBagInteractor still read bagRepository.currency, airJourneys and isGDS.value with property syntax. The get-prefixed getters should resolve as synthetic properties. isGDS returns a LiveData rather than a Boolean, so that access needs a compile check. getPassengers is probably supplied by subclasses such as ManageFlowBagRepository, which I also need to confirm. A test should pin down that each getter returns the same LiveData instance each time. It should also check that the getters carry the booking's initial values before any request.